The flight places request names its two filter flags `firstOption` and `secondOption`, so nobody can tell from the code which flag is the public/restricted area switch and which is the loyalty-partner switch. That makes filter code and tests easy to misread. The flags should carry names that say what they mean, with no change in behaviour.

`PoiFilterState2` holds the area switch as `firstOption` and the loyalty switch as `secondOption`. Only the KDoc, the bundle keys `poi_is_public` and `poi_is_loyalty`, and the fragment's local variables say which is which. I am renaming the fields to `isPublic` and `isLoyalty`, which match the bundle keys and the local variables the fragment already uses. That is clearer than adding more comments. Every reader has to follow: `RoadmapFetchAction`, `onPoiFilterStateUpdated`, the results fragment that builds the sheet's bundle, and the KDoc. Other places that read these fields probably exist and still need a search.

At the same time, paging reset and reload move out of `onPoiFilterStateUpdated` into the results screen's observer of `roadmapState`. So the test should now check that toggling the partner switch and closing the sheet ends up with the place list reloaded. In this test, the sheet's loyalty argument must equal `state.isLoyalty`. After the sheet closes, `isLoyalty` must become true, `isPublic` must keep its old value, and "Mode Avenue" must still show in the results list.